The screen helpers in our search, share and report test utility (`Screens`) carry their own copies of the settle, await, view-lookup and text-collection routines. The feed home tests already have equivalent routines. Two copies of the same looper-idling, layout and polling logic can drift apart, so the two suites could end up laying out screens or timing out differently. I want these helpers to behave exactly like the feed home test helpers and to keep doing so, with one place to fix or tune that behaviour. The public signatures of `Screens` should stay as they are, so existing tests don't change.

Right now `Screens.settle` idles the main looper three times, 20 ms each, and after each idle it measures and lays out the root view at 480 by 800. `await` calls `settle` and then sleeps 100 ms, repeating until the condition holds or 100 rounds pass, and then asserts the condition with `assertTrue`. `first` does a depth-first search for a shown view with the given id. `texts` collects the text of every shown `TextView` under a view. The same routines appear to exist as static methods on `FeedHomeTest`, with matching signatures. Keeping both copies invites drift.

I'll keep the `Screens` methods as thin delegates to `FeedHomeTest.settle`, `await`, `first` and `texts` rather than deleting them. That way the search, share and report tests keep calling `Screens` unchanged, and the `Screens`-specific helpers (the image pipeline and OkHttp pieces) stay where they are. The other option is to move everything into `Screens` and have `FeedHomeTest` call it. That would mean touching the feed tests too, and only this file should change. Before relying on `FeedHomeTest`, I still need to confirm three things. Its methods must be public and static, and they must declare compatible exceptions: `settle` throws `InterruptedException` and `await` throws `Exception`. Its window size, timeouts and `isShown` filtering must match what these tests assume. If any of it differs, behaviour here shifts quietly.

After delegating, the imports for `ShadowLooper`, `ArrayList`, `TimeUnit` and `assertTrue` are no longer used and go away, and `FeedHomeTest` is imported. `ViewGroup` and `TextView` may still be used elsewhere in the file, so I'll leave those imports alone. The existing search, share and report tests are the check: they should pass unchanged. Flakiness in `await` would most likely point to a difference in the shared timeout.